The KDoc comments on the tests in EditCardTest start with internal job numbers: "Job 66", "Job 66's auth entry" and "Job 67's card edit". Those numbers mean nothing to anyone reading the tests without the job list. Each comment should simply say what behaviour the test pins down, so the tests read on their own and don't depend on outside bookkeeping.

Three tests in EditCardTest open their KDoc with a job label. scannedCardIsSavedEverywhere starts with "Job 66:". preciseUploadSendsAnUncertifiedUserToCertification starts with "Job 66's auth entry:". taggedCardKeepsItsTagWhenConfirmedUntouched starts with "Job 67's card edit:". The rest of each sentence already describes the behaviour: where a scanned card is saved, that only certified users may do precise scanning, and that a card keeps its tag. The job number adds nothing a reader can use. I'll drop the "Job NN" prefix and keep the descriptive noun where it still helps, so the comments become "A scanned card is saved…", "Auth entry: precise scanning…" and "Card edit: a card tagged…".

This touches comments only. Test names, bodies and assertions stay exactly as they are, so behaviour doesn't change and no new test is needed. Running the suite only confirms the file still compiles. The same "Job NN" phrasing probably appears in comments in other test files deriving from ContactJobs, and perhaps in that base class too. Those need a look so the whole suite is cleaned consistently, rather than leaving stray references in some places.